The contact-picker screen's code is hard to read because of poor naming. The method that queries the device for contacts starts with a capital letter, like a class name. Several parameters and locals are single letters or cryptic: the checkbox flag, the string passed to the "go back" helper, the query's selection arguments, and the loop variables in the sorting routine. Comments refer to these names too. Clear, conventional Java names are wanted so the contact loading and sorting logic can be followed at a glance. The screen must behave exactly as it does now.

The activity loads phone contacts, shows them in a list with a "check all" toggle, and returns the chosen names and numbers to its caller. The code works, but its names get in the way. The method that clears the global lists and queries the contacts provider is called PickContact, capitalised like a type. The onCheckedChanged callback names its flag b and passes it straight to adapter.selectAll. goBack takes a String s and compares it case-insensitively with "back". The WhatsApp selection values sit in an array called p, and sortList loops with ad and r. None of these names says what the value holds.

The cause is just naming, so the fix is renaming. The method becomes pickContact in lower camel case. The checkbox flag becomes isChecked, matching what the framework means by it. goBack's argument becomes action, since it chooses between the "back" path, which sets result code 1, and the path that builds a result Intent. The query array becomes selectionArgs, the ContentResolver term for values bound to the "?" placeholders in the MIMETYPE-and-account_type selection. In sortList the first loop variable becomes name, because it walks GlobalData.listname. The second becomes contact, because it walks the sorted User.Contact list before writing numbers and names back.

The code invites more than this, and I am choosing not to do it. goBack could take a boolean or an enum in place of a magic string, and the anonymous OnCheckedChangeListener could become a lambda like the reload handler. The comparator could also be made case-insensitive. The existing comment says the comparison is case-sensitive, so "Zoe" sorts before "adam". All of these would change either behaviour or the shape of the API, and that is a separate decision. The goal here is identical behaviour with clearer names, so that review is trivial and the risk is near zero.

There is little room for edge cases in a rename, but I have to catch every reference. pickContact is private, so its callers should all be in this file. One is the reload button's click handler after the "List Refreshing..." toast. The other is the else branch of pickPhonebook, taken when no stored contacts exist. Comments also name things I am renaming. The pickPhonebook Javadoc says it queries "through PickContact", and the comment above the first query says the values come from "p". Both need updating so they don't point at names that no longer exist. The log text "call PicContact" is a runtime string, not a reference, and I'm leaving it alone.

Other screens in the project are getting the same kind of tidy-up: clearer local names, and named Toast and permission constants in place of bare numbers. I'll keep the style consistent with that. Records appears to launch this activity and refer to a PickContact request code, but that looks like its own constant, not this private method. I'll confirm it still compiles and isn't affected.

A test should pin down that the behaviour has not moved. Toggling "check all" should still call selectAll with the checkbox's state. Calling goBack with "back", in any letter case, should still set result code 1. A non-back action should still return the selected names and numbers. sortList should still order names in case-sensitive order, with each number staying with its name. Beyond that, a clean compile shows that every renamed symbol was updated.